The part-load fare rebook screen crashes or shows wrong totals when used before its data has loaded. On a first launch with no cached payment types, no payment options appear and the screen can fail outright. Tapping a fare card, the insurance or wallet checkbox, applying a promo, or confirming before the fare arrives crashes. Fares with decimals are not handled, and "0.0" or "0.00" fares can still be selected. Unticking insurance can subtract an amount that was never added, and an old promo code can carry into a new attempt. The screen should stay stable and keep its totals correct.

Right now `initView` uses the cached payment type list if one exists. Otherwise it starts a fetch, then builds the radio buttons straight away from an empty `allPaymentTypeArrayList`. `setPaymentType` then calls `rb[0].setChecked(true)` on a zero-length array, which throws. When the fetch later succeeds, it only stores the list on the application object, so this screen never shows the options. The same success handler also calls `jsonObjPromo.getString` without checking whether "promocode" was present. When it is absent that throws, and the rest of the handler never runs. My fix is to guard the promo block with a null check. After storing the list, the handler also assigns it to `allPaymentTypeArrayList` and calls `setPaymentType` again. I keep the initial build in `initView` as it is and make `setPaymentType` tolerate an empty list by checking the first button only when `size > 0`. The alternative is to delay the whole view setup until the fetch returns, but that disturbs the cached path for no gain.

Several handlers assume `expressFare` and `economyFare` are already set. These are the card taps, the insurance and wallet checkboxes, `applyPromo`, and `confirmPartloadBooking`. Before the fare reply they throw a null pointer. For the checkboxes I untick the box and return, so the UI does not show a state the totals don't reflect. `applyPromo` just returns. `confirmPartloadBooking` returns when `bookingId` is null or when the fare for the selected type is missing. The card taps get a null check as part of their condition.

The card taps also compare the fare only against the exact string "0". The fare display already treats "0.0" and "0.00" as unavailable, so I make the taps check all three forms. That keeps what is shown and what can be selected in agreement. In the fare reply, `Integer.parseInt(getFinal_fare())` fails on a value with a decimal part. I take the part before the dot, the same way the insurance premium is already truncated.

Insurance is the subtle one. Unticking subtracts `bookingRequest.getInsurance_amount()` from both running totals. That value may never have been set, or it may belong to an earlier quote. Meanwhile every fresh fare reply resets `newamountEx` and `newamountEc` to the server's final fare, so the subtraction is not always reversing a matching addition. I track the amount actually added in a field on the activity. It is set only when `getInsurance` succeeds, used for the subtraction, and reset to 0 after unticking. An untick with no successful quote is then a no-op on the totals. I don't clear `bookingRequest`'s insurance fields here, because other code that builds the request may read them. That still needs a look.

`showPromoAlert` opens a fresh dialog, but `promoCode` keeps the value from the last one. So a dismissed or failed entry probably leaks into the next apply or confirm. I clear it when the dialog opens.

Tests should cover these cases. An empty or missing payment list builds no buttons and does not crash. A fetch that completes after `initView` produces checked buttons. A response without "promocode" still stores and shows the payment types. Tapping either card or either checkbox before the fare arrives leaves the state unchanged. A final fare like "1200.50" shows 1200, and "0.00" cannot be selected. Ticking insurance at 50 on a 1200 fare shows 1250, and unticking returns 1200. Unticking with no successful quote leaves 1200 unchanged.